The plain-word emoji codes "del" and "empty" currently match anywhere in text. That includes inside longer words such as "model" or "delete", so ordinary messages get icons spliced into their words. These codes should match only when they stand as whole words. Symbol codes should keep working as before.

Right now addPattern wraps every smile in Pattern.quote and compiles that directly, so each key is a literal substring match with no boundary check. For escape-style keys like "\\ue41f" that is fine. For the plain words "del" and "empty" it means any occurrence inside another word triggers the drawable. The comment next to them even admits this. I'll keep quoting, but when the smile consists only of word characters (smile.matches("\\w+")) I'll surround the quoted pattern with \b anchors. That way only standalone words match. Keys containing a backslash fail that test and stay unanchored, which they need: their leading backslash is a non-word character, so a \b anchor there would only match when the preceding text is a word character.

I'm not adding a separate map or flag for word keys, because deciding from the key's shape keeps every call site unchanged. emojiMap still stores the raw smile. The stale comment should be updated. Tests should check that "del" alone matches, "model" and "deleted" don't, "empty," next to punctuation does, and a symbol code embedded in text still matches.